The wallpaper settings screen wraps each preference lookup in a cast to its concrete type (color picker, checkbox, seek bar) just to attach a change listener, even though every preference already accepts one. These casts add noise, tie the listener wiring to the exact widget class, and fail at runtime if a key's type in the settings XML ever changes. The listener registrations for the color, quality, camera speed, camera distance and FPS settings should work on the plain preference returned by lookup. The screen's behaviour must stay exactly as it is.

In enableSettings, after loading R.xml.settings, each preference is fetched with findPreference and immediately cast: "color1" to ColorPickerPreference, "cb_quality" and "cb_fps" to CheckBoxPreference, "cam_speed" and "cam_distance" to SeekBarPreference. The only call made on each casted result is setOnPreferenceChangeListener. That method belongs to the base Preference class, which findPreference already returns, so the casts do nothing except bind this code to the concrete classes. If one of these keys were later declared with a different widget type in the XML, the cast would throw a ClassCastException even though the listener itself would still work.

I am dropping the cast at those five registration sites. I am not touching the separate color1 lookup that calls setAlphaSliderEnabled(false). That method is specific to ColorPickerPreference, so its cast has to stay. The listener bodies already treat their argument as a plain Preference and as an untyped Object newValue. The color summary is built by turning newValue into a string and then an Integer. The remaining bodies read getWallpaperPreferences. None of them relies on the concrete type, so they stay as they are. Imports for CheckBoxPreference and SeekBarPreference may now be unused in this file. I still need to check that, and remove them if nothing else uses them. ColorPickerPreference is still referenced, both for the alpha slider and for convertToARGB.

One edge case does not change: if a key were missing, findPreference would return null and the call would throw an NPE, exactly as before. A test should open the settings screen and change each of the five preferences. It should confirm the listener fires: the color summary updates to the ARGB text, and the wallpaper preferences pick up the new quality, speed, distance and FPS values. It should also confirm the color picker still has its alpha slider disabled.